When a user presses home during sign-in or the splash ad and then returns to the launch screen, the whole startup flow begins again: SDK init and sign-in run a second time, and the splash may navigate twice. Returning to the screen should let the flow already in progress carry on, and each launch should leave no stray timer thread running.

onStart runs each time the activity becomes visible, so that returning from the permission prompt or system settings re-checks permissions. After the check it calls initOtherSdk and the login path. The only guard against starting twice is ViewUtils.isFastDoubleClick(). That catches near-simultaneous calls from onStart and the permission callbacks. It does not catch a return to the screen seconds later, for example after pressing home mid sign-in or during the ad. So the flow starts again. I'll add a private boolean on the activity that is set the moment the flow begins and checked alongside the fast-click guard. I'm keeping isFastDoubleClick because the close-together callbacks are still covered by it. Returning from the settings screen before permissions are granted still re-checks, because the flag is set only once the flow actually starts. The flag lives in the activity instance, so if the activity is recreated it probably resets. That needs a look.

Separately, the 3 s timer used in the sign-in chain is never cancelled. I'll cancel it in doFinally before goNextPage, so the thread ends however the chain finishes: success, error or dispose. A test should background and foreground the activity mid-flow and verify that initOtherSdk and login run once and that MainActivity opens once.